The artist screen's adapter, which lists an "All Songs" row followed by the artist's albums with their art, does not build. It refers to its row holder by a name that does not resolve to a usable nested type, so the album list cannot be shown. I want the adapter to compile and own its row holder. Each row should show the album art, the album name and the artist. A tap anywhere on a row should report the bound item, the row's current position and its art view, so the caller can open the album and animate from the art.

Right now the adapter is declared as RecyclerView.Adapter of ArtistSongAdapter$ViewHolder. onBindViewHolder, onCreateViewHolder and the `new ArtistSongAdapter$ViewHolder(this, view)` call all use that same name. A dollar sign is legal in a Java identifier, but in source a nested class is referenced with a dot. Whether any class by that literal name exists anywhere in the project is unclear and still needs a look. Within this file there is no holder at all, so the type parameter and overrides do not resolve. The fix is to declare the holder as a nested class and refer to it as ArtistSongAdapter.ViewHolder, or just ViewHolder inside the class.

I am making it a static nested class that takes the adapter explicitly in its constructor. That keeps the existing creation call shape of (this, view) and avoids an implicit outer reference. It looks up album_art, song_name and song_album_artist from album_list_item. The item layout is named for songs, so the album name goes into song_name and the artist into song_album_artist. That needs the TextView import. For taps, the holder gets a bind method that installs a click listener on itemView. Each bind simply replaces the previous listener, so recycled rows never fire a stale model.

I want the listener as a small named static class that holds the holder, the adapter's itemClickListener and the model. The alternative is an anonymous class capturing the final position parameter of onBindViewHolder. The named class instead reads holder.getAdapterPosition() at click time, which stays correct after inserts or moves without a rebind. That call can return NO_POSITION during a pending layout, and the caller's handler probably deserves a look for that case. Row 0 is the "All Songs" entry and still passes item 0's model, so listeners must rely on the position, not the model's fields, to tell it apart.

Other pieces depend on this. onBindViewHolder probably needs to call holder.bind and fill albumName, artistName and albumArt, and I need to confirm the body uses these field names. The itemClickListener interface's onClick must accept a model, an int and an ImageView. Any code that imported or referenced the dollar-named type has to switch to the nested name. A test should check several things: inflating a row yields non-null art and text views; a tap after bind calls the listener once with the bound model, the holder's current adapter position and the albumArt view; and binding a second model replaces the first.